Opening a session currently fails every time. The session manager throws an IllegalStateException saying the session component is not in the build yet, so no user gets a working session. The session graph should now be built, so that sessions for stored params come up normally.

Right now createSessionComponent in SessionManager never builds anything. It throws an IllegalStateException that names sessionParams.userId, and a comment explains that the generated DaggerSessionComponent is held back in src/pending until every factory of the session graph is part of the build. That component has moved into the build. Its graph still needs raw javax.inject.Provider casts in spots such as the SyncThread_Factory and DefaultSyncService_Factory arguments, but the comment already names the intended call. So I import DaggerSessionComponent and return DaggerSessionComponent.Factory().create(matrixComponent, sessionParams).

I'm calling the generated factory directly and not putting a fallback around it. A missing binding should fail at compile time, not hide behind a runtime guard. Callers of createSessionComponent that expected the exception probably need a look. A test should check that creating a session from valid SessionParams returns a component and no longer throws. It should also check that the sync thread provider hands out a new SyncThread on each get() while the session state stays a single object.